The main screen's state fields and helper classes are referred to by names that don't agree with what they mean or with each other. The flag that every info-panel button sets is called `buttonTapped`. The drawer-close listener is called `FloatTextAnimListener`. The network task reaches the activity through `playing`, `rankingKind` and `databaseStore`, while other code already uses `database2` for the store. Readers can't tell what the flag guards or whether two store names mean two stores. Please give these one consistent, descriptive set of names across the activity, the info panel and the server task, with no change in behaviour.

Right now the info panel's click handler switches on `this.type`. Nearly every branch starts by setting `mainActivity.buttonTapped = true` and then opens something: the retainer choice dialog, the falconry flow, the falcon charge dialog, the recover dialog, the notice list, the how-to-use activity, the title-screen confirmation, the finance history, or the rank chooser in the default branch. The drawer branch doesn't set the flag. It runs a `DrawerSlideAnimation` over 500 ms with a `FloatTextAnimListener` attached. The name `buttonTapped` says only that a tap happened. What the activity actually seems to use it for is knowing that a dialog or screen change has been triggered, probably so it can skip or alter its own exit handling. I still need to look at where `MainActivity` reads the flag to confirm this.

The cause is naming drift, not a logic fault. The same `MainActivity` is reached under several names. This handler already calls `mainActivity.database2.getIneUseHistory()`, while the server task writes points, history, items and logs through `mainActivity.databaseStore`. That reads like two stores, but it is one. Likewise `playing` and `rankingKind` in the server task don't match the names the activity is moving to. The drawer listener's name suggests floating text, but here it is used as the end-of-animation callback for the drawer slide.

I'm renaming the fields and the listener class in place instead of adding accessors or alias fields next to the old ones. The flag is a plain boolean assigned directly from several classes. An accessor would add indirection without removing the confusing name. Keeping both names would leave exactly the ambiguity I want gone. For the store, I'm settling on `database2` because this file already uses it, so only the server task's references move. The assigned values stay exactly as they are. Every branch that set the flag to true still does, the drawer branch still passes `this`, `linearLayout` and 6 to its listener, and the how-to-use branch still disables the view before starting the activity.

What else has to change: the field declarations in `MainActivity`, every reader of the old flag name there, the listener class and any other place it is constructed, and the server task's uses of `playing`, `rankingKind` and `databaseStore`. Comments in the server task still mention "playing" and "rankingKind", so I'll check whether they should follow the new names. I also need to search the rest of the project for stray references, because a missed one would simply fail to compile. That is the main risk, and it's an easy one to catch. One subtle edge is the present-application path. There the flag formerly called `playing` is set before the request and never reset in that class. The rename must not touch that.

Since behaviour should be unchanged, a test mostly needs to pin down that. Tapping each info-panel type other than the drawer should leave the renamed flag true and open the same dialog or activity as before. The drawer should still animate and fire its end callback with code 6. A present delivered through the server task should still update points, history and items in the single store and show the same dialog text.